Some entity classes use unclear local and field names, such as `$_dependencies` in the Elder T-rex procedure call, `d0`/`d1`/`f1` in the arrow aiming code, and misspelled model names. These make the code hard to read and maintain. Rename them to clear, conventional names without changing any behaviour.

In MCreatorElderTrex, the entity builds a HashMap named `$_dependencies`, fills in x, y, z and world, and passes it to `MCreatorTalquito.executeProcedure`. The `$_` prefix is legal Java, but it is unusual and reads like a template artifact. It doesn't match how the other classes I'm tidying are being named: `dx`/`dz`/`targetY` for aim maths, and `Body`/`Tail` and `ModelPectinodon` for models. I'll rename it to `dependencies` inside the same block.

This is a purely local rename. The map keys, their values and the call stay exactly as they are, so the procedure gets the same data. The variable is scoped to its braces, so nothing outside refers to it and no other file needs to change here. I'm not adding a dedicated test. The check is that the mod still compiles and that the Talquito procedure still fires with the same x, y, z and world values.